When a pantry product is passed between screens, its expiry information is lost. The product arrives without its expiry-date flag, use-time value and expired-date string. Expiry details need to survive being parcelled, so the receiving screen shows and edits the same product data.

PantryProductModel is Parcelable. The Parcel constructor reads fields in a fixed order, ending with isView as a single byte and then VendorId as an int. writeToParcel writes the same fields in the same order, ending with strDepartment, isView and VendorId. The class already holds isExpiryDate, ExpiryDateUseTime and strExpiredDate, but neither side handles them. So after parcelling they come back as Java defaults: false, 0 and null. That is probably why expiry data disappears after navigation or after state is restored.

The fix is to append the three fields at the end on both sides, in the same order and with matching types. The boolean uses the existing one-byte encoding that isEdit and isView already use. The int and the String use readInt/writeInt and readString/writeString. Appending keeps every earlier offset unchanged, so the order of the existing fields is safe. A null strExpiredDate round-trips through writeString and readString as null.

A unit test should parcel a fully populated model, unparcel it, and assert that all three values are equal. It should also cover the null string case, and check that VendorId and isView still come back intact.